If a restaurant recommendation response arrives after the suggestion screen's view has been destroyed, showRecommendations calls requireView() and crashes the app. When that happens, the late response should be ignored, with no results screen opened and no crash. Normal behaviour while the view exists stays the same.

Right now showRecommendations builds a fresh RecommendationRestaurantData that carries only the searchResult from the response and sets shouldRefresh. It then reads the query text from the etFoodPlace SPEditText through requireView() and opens FindRestaurantFragment with it. The callback is asynchronous, so it can land after the fragment's view is torn down, for example when the user leaves the screen. In that case requireView() throws an IllegalStateException.

I'll read view once at the top and return early if it is null. The same reference then supplies the query text. Returning before the holder is replaced and before shouldRefresh changes means a stale response leaves no half-applied state behind. I prefer this to wrapping the call in a try/catch or checking isAdded: the view is the thing actually needed, and checking it directly is clearer. A test should deliver a recommendation after the view is destroyed and assert that nothing is opened and nothing crashes. A second test should confirm that with a live view the results screen still opens with the typed query.